Native ad serving sometimes stays disabled after the native ad server starts, even though the startup worker has finished and turned it on. Separately, the native response file written in the background can come out inconsistent because the response package changes while it is being serialized. Serving should come up reliably once startup completes, and the written response should reflect one coherent state of the package.

In startNativeAdServer, when mState is UNKNOWN, the calling thread sets AD_SERVER_START, starts a worker thread, and only then calls mAllowNativeAdServing.set(false). If the worker finishes first and sets serving to true, the caller's later false overwrites it. Serving then stays off until some later event turns it on. The fix is ordering, not locking. I clear the flag before the worker is started, so any true the worker writes always lands after the false. Thread.start gives the happens-before I need, so the AtomicBoolean stays as it is. The outer check on mState and the worker body keep their current shape. I'll also fix the comment, which now has to say serving is off until the worker or a later event enables it.

In the writer runnable, mNativeAdResponsePKG.toNativeJSONObject() runs on another thread, and the calling code may already be changing the package again. I'll hold the manager's monitor while building the string, pretty-printing it and writing the file. forceAllowNativeServing stays outside the lock so that dispatching doesn't happen while holding it. The lock only helps if the code that mutates the package also synchronizes on the manager, so those callers probably still need a check. A test should call startNativeAdServer with a worker that finishes at once and assert that serving ends up true.